The tareas presenter schedules several delayed actions, each one second long, to load and show task data. If the screen is closed before such a delay runs out, the action still fires afterwards. It then touches views and state that are already gone, which can cause crashes or wasted work, and it keeps the presenter alive longer than it should. When the presenter is destroyed, any work that is still pending should be dropped. The related "ver más" flow in the clean tareas presenter has the same problem and should behave the same way.

Right now TareasPresenterImpl creates a fresh `new Handler()` at each of its delayed spots. There are four: one in the block after `principalView.hideAllMsg()`, two in the branches around `showProgress()`, and one where `firsthPosition` is set to true. Each posts an anonymous Runnable, with a 1000 ms delay in at least one case. Nothing keeps a reference to these handlers, so `onDestroy()` cancels `retrofitCancel` but cannot cancel the Runnables. They run after teardown and capture the presenter, and through it the views.

The fix is to keep one handler as a field and post everything through it. Then `onDestroy()` can call `removeCallbacksAndMessages(null)` to clear every pending callback at once. Another option would be to track each Runnable and remove them one by one, but that means extra fields for no gain, because all of these posts belong to the presenter's lifetime. I'll clear the handler right after `super.onDestroy()`, before the retrofit cancel. Creating the field with the no-arg Handler constructor binds it to the looper of whichever thread builds the presenter. That is probably the main thread, which matches what the old per-call handlers assumed, but it is worth checking. In TareaCleanPresenterImpl the ver-más post should be scoped to the `verMasView` lifecycle, not the whole presenter. So that handler is created explicitly on `Looper.getMainLooper()` and gets cleared in `onDestroyVerMasView()` next to `verMasView = null`.

A test should post the delayed load, call `onDestroy()` (or `onDestroyVerMasView()`), advance the main looper past the delay, and assert that no view method runs. A second test should check that without destroy the Runnable still runs after the delay.